Dealers cannot add a car to their stock from the add-stock screen, and cannot save changes to a car they open for editing from the stock list. The form needs to submit new cars and edits to the server, so that added cars then appear in "My stock".

The request class already groups its stock calls, such as stock details and the price update. Each one is a thin static wrapper that passes the params and an endpoint name to postV1. Nothing yet posts the full add-stock form or a full edit of a stock car. The revamped activity is gaining a form whose save button either adds a new car or updates the one passed in as "stockDetailModel", so it needs two entry points. I add stockAddRequest for "addStock" and stockUpdateRequest for "updateStock", following the existing pattern. I pass the context through instead of null, because the activity has one and postV1 probably uses it for the session or a progress indicator; that is worth checking. The add reply should carry the new car_id, which the photo upload will need later.

The activity does the validation, so a blank make and model never reaches "addStock". A test should fill in the form, save it, and check that the car then shows in StockNewActivity. A second test should check that an empty form sends no add request.